The main menu fragment has accumulated names that hide what the code does. The text view that shows how much cache can be cleared is called txtSkip. The host activity is held in variables named prevFragment. Dialog pieces carry names like bnt_1, ccc and Url. There is also a redundant `== true` comparison on a Boolean and a fully qualified permission reference. This makes the dialog and banner code harder to read and review. I want these names and expressions cleaned up so the code says what it means, with no change in behaviour. The same cleanup is going on across the app.

Right now MainMenuFragment keeps a lateinit TextView called txtSkip. It is assigned once, from the howManyCacheCanBeCleared view in the cache-all alert, and its text is set to MemoryInfo.bytesToMegabytes(sum). Nothing about it skips anything. It holds the cache size, so txtCacheSize is the honest name. It is a private member, so renaming it touches only this file. I still want a search of the file to make sure no other use of txtSkip is left behind.

The same alert, along with showAlertNotification and showAlertAboutUs, casts activity to AfterSplash and stores the result in a local named prevFragment. It then calls closeBanner or reloadBanner on it. That object is the host activity, not a fragment, and certainly not a previous one. I'll call it afterSplash everywhere. The cast stays exactly as it is, including the comment that it throws for any other host. The dismiss and cancel listeners each re-fetch activity inside the lambda instead of capturing the outer local. I keep that pattern so timing and behaviour don't move, and only rename the inner locals. They shadowed the outer name before and will shadow it the same way after, which is harmless.

The small temp-later dialog uses bnt_1 and ccc. I rename them to btnOk, for the button found by btn_ok_alert, and alert, for the created dialog. In the about-us dialog the capitalised local Url becomes url, following Kotlin naming. None of these escape their functions.

Two expressions are cleaned up as well. stopAlwaysNotification takes a non-nullable Boolean answer, so `answer == true` is just `answer`; the branch taken is identical. The contrast is the OffersMenuFragment case, where arguments?.getBoolean gives a nullable Boolean. That is why `== true` has to stay there, and I leave it as is while only renaming getArg124 to showResultDialog.

In checkPermission, android.Manifest.permission.WRITE_EXTERNAL_STORAGE becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. I have to check that the file imports android.Manifest and not the app's own generated Manifest class. If it doesn't, I add the import, or the short name won't resolve.

There is no behaviour change to pin down. Compiling and a quick manual pass are enough. I'd open the cache-all alert and confirm the size text appears. I'd press OK and confirm the banner closes and the permission flow starts with code 11. Cancelling should reload the banner. The notification and about-us dialogs should still close and reload the banner on dismiss and cancel. The privacy link should still open. The same kind of renaming is happening in the other files alongside this, and those are handled separately.